When a connection profile uses both an HTTP proxy and SSL/TLS, the proxied TLS connection ignores the profile's certificate settings and uses the JVM default trust. Custom CA certificates and client certificates therefore have no effect behind a proxy. The proxied connection should honour the same TLS configuration as a direct one.

Today `ProxyUtil.createProxySSLSocketFactory` always wraps the tunnel in `(SSLSocketFactory) SSLSocketFactory.getDefault()`. In `MqttConnectOptionsFactory`, the proxy + TLS branch then replaces the socket factory already set on `mqttConnectOptions` with this one. Whatever trust store or client certificate was configured earlier gets thrown away. I could rebuild the SSL context inside `ProxyUtil`, but that would duplicate the certificate handling. A simpler fix is to pass the already-built factory in as an extra parameter and layer it over the proxy socket.

The caller gets it from `mqttConnectOptions.getSocketFactory()` with a cast. That cast needs a look: it assumes the TLS branch earlier always sets an `SSLSocketFactory`, or leaves it null. When the parameter is null, I fall back to the default factory, which keeps the old behaviour for profiles without custom certificates. I'll update the javadoc of `createProxySocketFactory`, since it claims the same parameters. A test should connect through a proxy to a broker whose certificate only a profile-supplied CA trusts, and the connection should succeed.